The Aliyun plugin misbehaves around errors and engines. When fetching an OSS token fails, the error is reported to a stream other than the request that needed the token. When checkCloudFiles fails, it still pushes a false result after the error. Its channel is shared across engines, so one engine can end up using another's channel. One transfer path fills its callback map from OSS threads while the main thread reads it. Each failure should reach only its own request, each engine should use its own channel, and callbacks should be safe across threads.

Today the federation credential provider catches a failed token fetch, traces it, calls onError on a captured emitter and returns null. OSS clients are cached by bucket for the life of the process, so that provider probably outlives the call that created it. A later token failure would then signal an emitter that belongs to an earlier, possibly finished request. The OSS SDK already fails the request that needed the token through its own onFailure when it gets null, so I drop the onError call, keep the trace, and leave a comment saying where the failure surfaces. In checkCloudFiles the error consumer calls onError and then onNext(false). Emitting after a terminal event breaks the stream contract, and the value is at best dropped, so the onNext goes.

The channel is static, and onDetachedFromEngine clears the handler on whatever channel the latest attach stored, not necessarily this engine's. CommonPlugin and SocketPlugin are moving to an instance field for the same reason, and I do the same here and fix the detach comment. Anything that still reaches AliyunPlugin.channel statically needs a look, because that access will stop compiling.

The callback map in the method at around line 550 is written on OSS threads while invokeMethod reads it on the main thread. Upload already deals with this, so I use a ConcurrentHashMap here as well. Tests should check that a failed token fetch fails only its own request, and that a failing checkCloudFiles delivers an error with no false value after it.